Several names in the compose screen code say the wrong thing. The composition local that screens read their error, primary and body text colors from is named as if it held dimensions. The scope type handed to the content-row lambdas is named as a whole-screen scope. The type returned when a composer's current composition locals are captured is named as a composer snapshot. Anyone reading or extending these screens is misled about what each value is. The wanted outcome is that these names match what the values are, across every file that uses them, with no change in what the screens render.

The screen lambda is one big switch on a kind number. Most branches cast their first argument to `ScreenScope`, call `getClass()` on it as a null check, and then decide through `shouldRecompose` whether to emit text or skip to the group end. The error-text branches (0, 10 and 13) and the "Aplicar Ahora" label (19) fetch their color by consuming `LocalDimens.current`, casting the result to `Dimens` and reading `errorColor` or `primaryColor`. The processing branch does the same for `bodyColor`. Colors coming out of a local called "Dimens" is the first thing that trips a reader. The comments next to these calls repeat the confusion.

The other two names have the same problem. The lambdas receive the scope of a content row, but the type says `ScreenScope`. The column-emitting branch calls `currentSnapshot()` and stores the result as a `ComposerSnapshot`, yet the value is the set of composition locals that gets written onto the new layout node. None of these names affect runtime behaviour. They only affect whether the next person understands the code, so I want a plain rename with no logic touched.

I am renaming the declarations themselves and every use, rather than adding aliases and leaving the old names around. An alias would leave two spellings in circulation, and call sites like these would keep drifting between them. The local becomes `LocalAppColors`, the scope becomes `ContentRowScope`, and the locals type becomes `CompositionLocalsBase`. I will also update the comments that name the local, so they stop pointing at something that no longer exists.

Some things I am deliberately leaving alone. I keep the `Dimens` cast at each consume site, and the comments saying the provided value must be a `Dimens`. Retyping the value held by the local is a separate question from its name. I also keep the local variable `localDimens` in the processing branch as it is. Cases 10 and 13 are duplicated branches that the comments say must be kept in step by hand. I am changing them identically, so they stay in step.

The rename has to reach the other files that reference these names, or the build breaks. `ComposeLambda4` and `AdFormScreens` consume the same local for `iconTint`, `containerColor` and `textSecondary`, and they also hold the captured locals under the old type name. `ComposeSwitchLambda` needs the locals type updated too. While I am in those files I am also fixing the same kind of misnaming: the measure-policy type in one column is named `ImageState`, and padding is called through `GradientBrush`. Other files that use these names need the same pass, and I should search the project for any remaining `LocalDimens`, `ScreenScope` or `ComposerSnapshot`.

For testing, compilation is the main check, because any missed reference will fail to resolve. Beyond that, a test should pin down that behaviour is unchanged. The error messages in branches 0, 10 and 13 should still render with the `errorColor` of whatever value is provided to the colors local. "Aplicar Ahora" should still take `primaryColor`. The content-row lambdas should still run when passed a scope of the renamed type. A UI or screenshot test that provides a known color set and checks these text colors would catch an accidental swap of which local is consumed.